Many Robolectric tests open the "mine" (doctor) tab by hand. Each one casts the main activity's viewPager to ViewPager, sets item 2, and waits for DoctorFragment's view. The same steps are copied across files and tie every test to the tab index and the ViewPager type. I want one shared way to reach that tab so these tests stop repeating the steps.

Right now browseByStatus finds R.id.viewPager on the main activity and casts it to ViewPager. It calls setCurrentItem(2), then asserts that Screens.waitFor finds Tabs.view(main, DoctorFragment.class) within 5000 ms. DoctorTabTest, IncomeTest, LogoutTest, UpdateCheckTest, FeedbackTest, WebBridgeTest and CouponTest repeat the same three steps. If the tab order or the pager widget changes, every copy breaks. The test helper Tabs already knows how to find a fragment's view, so I'll add Tabs.mine(main). It switches to the doctor tab, waits for the view, and returns it. Call sites can then chain findViewById on the result.

In this test the return value isn't needed, so the call stands alone. The 500 ms settle wait and the later Tabs.view lookup stay as they are. The ViewPager import goes away in each file. Files that no longer use DoctorFragment also drop that import, but this file still uses it. The helper should keep the failing assertion when the tab doesn't appear, so a timeout still shows up clearly.